Endpoint names such as "meInfo.do" are typed as raw strings at each call to HttpAfinalUtil.web, scattered across many screens. Backend paths should live in one shared place so a rename or typo touches one spot rather than every caller, starting with the "my info" request on the profile tab.

In TableFiveFrameLayout the profile data request builds an empty AjaxParams and passes the literal "meInfo.do" to HttpAfinalUtil.web. Every other screen does the same with its own literal: "bindEmail.do", "listVideo.do", "coinInfo.do" and so on. Nothing checks these strings at compile time. If the server renames an action, every caller has to be found by text search. I want named constants in a config class, next to AppConfig, BroadAction and BundleName in cn.edu.brarador.config. I would rather not add per-endpoint helper methods on HttpAfinalUtil, since the callback style is the same at every call.

Here I swap the literal for HTTPAction.APP_GET_MY_VIEW and add the import. The callback body and the dialog handling stay as they are. The constant must hold exactly "meInfo.do". A small test should assert each constant's value against the old literal so the request URLs don't change. The other callers get the same treatment.